The shop tests only cover items that show as blocks. Nothing checks an item that shows as an entity, such as an armor stand: that a player looking at it gets its price title and can buy it the same way. The tests need that case, and it should be quick to set up.

The StandIn test helper has gem(held, price). It runs a fixed script: hold the stack, run "eliteshop items add gem", set the price, add the item to market:world, then save. The item name "gem" is built into that command, so I cannot make a second item without copying the whole script. I'll move the script into item(name, held, price) and have gem call it, so the existing tests keep working. I'm making the name a parameter rather than adding a copied method for the armor stand, so the chat sequence stays in one place.

On top of that I'll add standLooked(). It creates an item "stand" from ARMOR_STAND at 4, and A places it by using a lime wool block set at 4 63 4. Then B is moved to 3 64 3, looks at 4 64 4 and waits, and the output is returned. A test in BuyJobsTest should check that B gets the title with 4.0 coins, and that buying through click 2 takes the balance from 90 to 86. After that step B is looking at the stand, so the later overflow step must turn B back to 2 64 2 first.